The shared base presenter for the loan calculator screens no longer builds against the current controller and form-widget APIs. The loan controller, the benefit model, the interest-rate banner, the seek-bar converters and the checkbox presenter have all moved to newer accessors, parameter names and types. Until the presenter catches up, none of the loan calculator screens can be built or shipped. The goal is for the presenter to compile and to work as it does today: the same clamping, the same refinance handling, the same benefit selection and the same seek-bar positioning.

BaseLoanCalculatorPresenter still talks to its collaborators through their old surface. It reads `controller.loanLimit`, `controller.currentStep` and `controller.calculationResult` as properties. It filters offered benefits on `it.selected`. It calls the controller's check method with a named `isRefinanceVisible` argument. It registers the banner callback through `setValueListener`, and it reads `valueInput.value` and `valueProvider.value`. Seek-bar positions are looked up with `getMapping()[x]` on the converters. Benefit checkboxes are built with `removableProvider`, `enabled` and `initialValue`. Optional is imported from Guava. None of these match the updated APIs, so the class fails to compile.

The cause is that the types around the presenter have been tightened and renamed. The controller has moved from untyped lists and callbacks to typed ones: benefits are now `List<LoanLiability>`, selected benefits are string lists, and `notifyDataUpdated` takes a `(SummaryData) -> Unit`. In that reshuffle, several getters are probably now explicit functions rather than properties. The check method's parameter is called `isRefinance`. `ParamWithModifiability` is generic now, so my nullable local needs `<*>`. `amountStepValidator` declares `ClosedRange<String>`, which does not fit what `DivisorValidator.factory.create(...).withMessage(...)` is typed as now. I widen the declaration to `ClosedRange<*>` rather than guess at a concrete type argument.

I will do a mechanical port and leave the logic alone. The code does invite me to reshape things, for example by switching the refinance path to the controller's new typed callback, but that would tangle a behavior change with a compile fix. The call order stays as it is. So do the clamping branches, the comment-described rules about keeping the captured amount unclamped, and the order in which selection flags are sent to `setBenefitsSelectionState`. The Optional import moves to `common.Optional`, and I still need to confirm it offers the calls this file makes.

A few replacements are not obviously one-for-one, and I need to check each. `convert(x)` should return null for values outside the mapping, just as the map lookup did, because the comment promises that such values leave the seek bar where it is. `valueOrDefault` may return a default where `value` returned null. That would make the unchecked `as Boolean` casts on the banner and the benefit presenters less likely to throw, but I should confirm what the default actually is. For the checkbox, `removableProvider` becomes `editableProvider` wired to `benefit.isRemovable`. I need to check that "editable" really means "can be unchecked". The old `enabled = true` is replaced by `passNullableDescription = true`, whose effect on how a nullable description reaches the view I should look up. The initial state falls back from `isSelected` to `shouldBePreSelected`, the same way it fell back from `selected` to `isPreSelected` before.

Other code has to move in step with this. The controller exposes the typed benefit list, a `getBraroRelContentProvider()` accessor and the `SummaryData` callback. `RefinanceUpdateListener` switches its callback from Boolean to `SummaryData`. The summary view and presenter gain `showSummary(isLimitGuaranteed, summaryData)`, which forwards to `onSummaryLoaded`. Every concrete subclass of the base presenter, and any fakes of the controller used in tests, will need the same renames.

Tests should pin down behavior that survives the port. The seek-bar position is set only for values that the converter maps. Only benefits with `isSelected == true` go into the summary and check calls. The benefit flags are sent in list order. Under refinance, the amount and maturity come from `getLoanLimit()` and `getCurrentStep()`. The refinance flag handed to the controller equals `isRefinanceVisible()`. A benefit checkbox starts from `isSelected`, falling back to `shouldBePreSelected`, and can only be edited when the benefit is removable.